Image loading in the list adapters goes through the `app.media.GlideWith` entry point, and the rest of the app is moving to the `GlideApp` entry point. The favorites list should load user avatars through `GlideApp` so that all Glide image loading uses one consistent entry point.

In `FavoriteAdapter.onBindHolder`, the avatar is loaded with `GlideWith.with(holder.itemView).load(favoriteBean.getAvatar()).into(...)`, and the class imports `app.media.GlideWith`. Many other adapters and screens use the same pattern: hospital lists, consultant lists, diet details, the mall categories and the my-publish screen. The goal is to put all of them on `GlideApp`. I do the swap everywhere at once so that no caller stays on the old name. That matters if `GlideWith` is later removed.

The replacement keeps the same call shape: `with(View)`, then `load`, then `into`. Other call sites chain `placeholder`, `error`, `centerCrop` and `circleCrop`, so the request type `GlideApp` returns must support those options. This adapter only needs `load` and `into`. The rest of the binding stays as it is, including the gagged-user text and the date formatting. I still need to search for any remaining `GlideWith` references in files I haven't changed. A build check, and a quick look that avatars still render, is the main verification.